When I leave the app in the middle of a focus session, nothing reminds me to come back, and returning to the app does not reliably clear those reminders or refresh the session screen. The away-reminder logic exists, but it is not wired to the app's view model as it stands today. Leaving should schedule up to three rounds of reminder notes, honouring the "remind me when I leave" setting. Coming back should cancel them and bring the session display and notification permission state up to date. This is the feature that pulls people back into their session.

The lifecycle observer has the right behaviour on paper. In onStop it cancels the running session timer, reschedules reminders and records where the away period starts. It then cancels any earlier notes and, if notifications are on and the session has not ended, schedules up to three rounds of notes, each as a handler Runnable plus an AlarmManager alarm. In onStart it cancels everything and refreshes the UI. The problem is that it talks to the controller through members like clearTimer, schedule, activeSession(), awayCounter, persisted.prefs.notifications, uiState and onSessionStarted. As far as I can tell, CampfireViewModel does not offer those names. It also imports helpers from app.alarm and app.util that probably do not resolve. So the observer cannot be hooked up as it is.

My plan is to bind every call to what the view model actually offers and leave the logic alone. The timer call becomes cancelSessionTimer and the reschedule becomes refreshReminders. The session is read from the activeSessionTracker property. The notify flag comes from settingsState.settings.leaveReminder, with the same fallback to true. The object that holds the away count, the pending runnables, the handler and show() is haptics: its cancel becomes cancelAlarms, pending becomes pendingTasks, and the context comes from its app field. The companion name comes from LanguageManager.getContentName. At the end of onStart I write to liveSession and call refreshNotificationPermission. The permission may have changed while the user was away, and that call reads it again and reschedules. That is the same reaction MainActivity uses after a permission prompt.

For the helpers, I import alarm.Alarms.pendingIntent, util.Texts.tr and util.Texts.trf under the local aliases alarmIntent, localized and localizedFormat. I import secondsBetween from app.time.TimeUtils. With the aliases the body's call sites stay as they are, which keeps this a rebinding rather than a rewrite and keeps the risk low. I also keep the local variable name awayCounter even though it now points at haptics. That is odd, but renaming it would touch many lines for no behavioural gain.

The edge cases must survive unchanged. A repeated stop still cancels first, so reminders do not stack. Once the count reaches 3, no more rounds are scheduled. Delays under one second are skipped. Note ids 0 to 2 still map to alarm ids 100 to 102, so cancelAlarms has to clear exactly those. If leaveReminder is not nullable, the elvis fallback is just redundant and does no harm. One thing still needs a look: awayCounter.app must be a Context that can reach ALARM_SERVICE.

Outside this file, the observer only runs if someone registers it. DayDayUpApp needs to build the controller in onCreate and add the observer to ProcessLifecycleOwner. It also needs to create the "away" notification channel the notes post to, alongside the "reminder" channel. MainActivity should then take the same controller from the application instead of making its own.

A test should drive onStop with an active, unended session and check that rounds are scheduled only while the count is below three. It should check that nothing is scheduled when the leave-reminder setting is off, and that a second stop does not double the pending tasks. After onStart, it should check that pending tasks and alarms are gone, that liveSession holds the tracker's current state, and that the notification permission was re-read.